The post detail screen's reaction counter shows the wrong number. It says "0 People Reacted" on a post that already has reactions, and after I react it only goes up to 1. The label should count every reaction of every kind on the post, so people can see the real level of engagement.

In NotificatonDetail, the "People Reacted" label is built from `likes`, and the dislikes and comments labels are built from their own counts. The label reads as if it covers every reaction on the post, but `likes` seems to hold only the plain-like count. So a post whose reactions are all other kinds shows zero. The activity already has `allKindesLikes`, which probably holds the total across reaction types. The least disruptive fix is to build the label from that value and leave the dislikes, comments and views labels alone. I'd rather not add up the counts myself in the activity, because that would copy logic that presumably already fills `allKindesLikes`. I should still check that the value is refreshed when the user reacts, since the screen restarts after a reaction.

PostDetailTest has to change to match. With the fixture post, the initial label should read "2 People Reacted". After tapping imageLikeBlank, the restarted screen should read "3 People Reacted", which confirms that the user's own reaction is added to the total.